The calendar screen no longer fits the rest of the app. It relies on an old logging helper and on a date-loading call the dog service no longer offers, so it needs updating. Its date listener should still be released whenever the fragment detaches from its activity.

Today CalendarFragment imports ErrorLogger from util and asks the service for getAvailableDates(year). Its error path calls logError with a message and an exception. The class it should use now lives in app.util. There, logError takes only a message, and logException(message, Throwable) is the method that writes the stack trace. I'll switch the import and the call so the exception still reaches the log. The other screens and MasterDetailUtils are moving to the renamed service methods in the same way, so the year lookup becomes getDatesForYear(year). It still subscribes onDatesLoaded and onLoadError, so the loading flow stays the same.

The method that nulls listener is named D0. That name is unclear, and the intent is obviously detach cleanup. I'll override onDetach and call super.onDetach(), as SummaryFragment is being changed to do. Other callers of the old service name probably need a look too. A test should check two things. A failed load logs the exception and still shows error_servicio. After detach, listener is null.